Looking up child nodes by name is noisy throughout the main scene and the game stage. Every `findNode` or `find` result has to be cast by hand, as in `(Label) findNode(...)`, `(Button) findNode(...)` or `(SpineNode) fairyButton.findNode(...)`, and the node's type ends up written twice on one line. The lookups should let the result go straight into a typed variable with no explicit cast. Runtime behaviour must stay exactly as it is today. This is a readability cleanup and should change nothing users can see.

In `MainScene`, every place that needs a concrete widget casts a name lookup. In `onLoad` the scene pulls `levelLabel`, `goldLabel`, `speedLabel`, `levelBar`, `timeLabel` and `fairyIconBg` this way. `refreshSpeedButton`, `refreshBuyButton` and `refreshMultiple` do the same, as do the button-wiring blocks for speed, luck wheel, settings, hourglass, gold, book and rank/task. So do the fairy spine lookups and the diamond effect's "count" label. `GameStage` has the same pattern for `uiLayer.find("skillLayer")`. Each cast only repeats the declared type on the left, so it is pure noise. It also makes every lookup line longer than it needs to be.

The cause is that the lookup methods return a base node type, so the caller has to downcast. The neatest fix is to give `findNode` and `find` a generic return type inferred from the assignment target. Then every call site here can drop its cast. Whether those methods already work this way, or still need to be changed in the node classes, needs a look. A few calls here are already uncast, namely `tipsNode = findNode("fairyIcon")` and `buyIcon = findNode(...)`. That doesn't tell me what those fields are typed as, so I'll check them rather than assume.

I considered the other shape the code hints at: typed overloads such as passing a `Class<T>` token alongside the path. That would give a checked cast and a clearer error. But it makes every call longer again, which defeats the point, and it changes call signatures everywhere. An inferred generic return keeps the existing name-path arguments exactly as they are, including the varargs forms like `findNode("shalou", "button", "time")`. I'm also leaving `(SettingsPage) showPage(SettingsPage.class)` alone. It's a different method and outside this cleanup.

On behaviour, with an inferred generic return the compiler still inserts a checked cast at the assignment. A node of the wrong type still throws `ClassCastException` on that same line, just as the explicit cast does now. A missing node still yields null. The comment in `GameStage` already notes that a missing "skillLayer" fails on the next call, and that stays true. The risky spots are calls whose result isn't assigned to a typed variable, such as results chained inline or passed into overloaded methods. There, inference falls back to the bound and may pick an unexpected overload or fail to compile. Every call I'm touching assigns to a typed local or field, including the chained `node.findNode("multiple")` and `effect.findNode("count")`. Other callers across the project still need a scan.

Beyond this file and `GameStage`, the lookup methods' declarations need the generic signature if they don't already have it. Any subclass overriding them needs matching signatures. Remaining casts elsewhere in the project would become redundant but still compile, so they can go in follow-ups.

A test should check three things. Looking up a known child by path, including a multi-segment path, returns the right instance when assigned to its concrete type. Assigning to the wrong type still throws `ClassCastException` at the call site. A missing name should still return null. Beyond that, a full compile is the main check that no call site picked up a bad inference.